The study planner's "more options" popups, on day headers and on task rows, are hard-wired to a plain PopupWindow built inside each view holder. Nothing outside the holder can supply or observe them, so the move/delete/start task flows stay out of reach of automated screen-level tests.

Right now both view holders build their popup in a lazy property by calling PopupWindow(binding.moreIcon.context) and then setting the content view, the rounded background and outside-touchable. Because the window is created right there, it cannot be swapped out or hooked into. Rather than add a constructor parameter to the adapter, which would touch every call site, I want creation to go through a small factory per holder type. The day-header one gets the holder and onTaskOperation, since its menu acts on the day's tasks. The task one needs only the holder. Invoking the factory returns the window, and the existing apply block keeps setting content, background and outside-touchable as before.

The factories still need writing. I need to check they build the window from the same context, so behavior in the app does not change. Since the property is lazy, each factory runs once per holder, and a recycled holder keeps its window. That should stay true. A Robolectric test should open a task row's more icon and a day header's more icon, find the showing popup by its content view, click an option, and check that the matching task operation happens.